When a group call ends, stop can run twice at once, for example the user's hangup and the server's call end arriving together. Both runs then tear the call down, when teardown should happen only once. Overlapping stops should be ignored while the first one is still in progress.

GroupChatCall.stop currently guards only on state: if state is already DISCONNECTED or beyond, it returns. That state is probably set only partway through the teardown, after the withContext(Dispatchers.Main) work starts. So a second stop that arrives while the first is still running still sees a state below DISCONNECTED. It passes the guard, rewrites callEndTime, and repeats the teardown. Since stop is a suspend function, hangup and the server's end-of-call can easily interleave like this.

I'll add an AtomicBoolean and check it with getAndSet(true) just after the state check. The first caller claims the stop, and any later or concurrent caller returns at once. A plain boolean or a state comparison can't close the window between checking and setting. A Mutex would make the second caller wait for the whole teardown, which it has no reason to do. I keep the state check first, so calls made after the stop has finished still return as before. The comment should name the overlapping case. A test should fire two stops together and check that the teardown and callEndTime happen only once.